The photo edit fragment checks activity results against a private constant of its own that copies the value of Activity.RESULT_OK as a bare -1. Only a comment ties the two together, so a reader has to trust that comment. The result checks for picking an existing image and for taking a new photo should use the platform's own result code directly. Their behaviour must not change.

Today PhotoEditFragement declares a private static int RESULT_OK set to -1, with a doc comment saying it has the same value as Activity.RESULT_OK. onActivityResult compares resultCode against it in two places. In the ACTIVITY_SELECT_EXISTING_IMAGE case, the picked image is copied into the album only when the code matches. In the ACTIVITY_TAKE_NEW_PHOTO case, the check is combined with imageBeingTaken != null. The constant is correct, but it is a duplicate kept in step by hand. A fragment's onActivityResult gets the same codes an activity gets, so there is no reason to redefine the value locally.

I'll import android.app.Activity, delete the local constant and its comment, and compare against Activity.RESULT_OK at both sites. A class-level alias pointing at Activity.RESULT_OK would still leave an extra name around, so I won't add one. I'll leave the null check on imageBeingTaken and the rest of each branch alone, so a cancelled result or a missing pending file still falls through as before. Since both values are -1, nothing at runtime changes. The compiler will catch any remaining use of the old name in this class, and other code is unlikely to reach a private field. A test, if one is added, should confirm that Activity.RESULT_OK reaches both branches and that a cancel code takes neither.